The life page misbehaves in several small ways. On any page except 评论, coming back from the camera, gallery picker or cropper reloads the web view, so the page waiting for the uploaded image is reset. If no image comes back, the loading dialog never goes away. Cart items are saved with an empty or wrong mobile number. Paying by balance changes the app-wide request parameters for later calls. The keyboard for the password dialog is requested from a background thread. All of these should be fixed so uploads, cart lines, payments and password entry work reliably.

Today `onResume` reloads the web view unless the title reads 评论. That protects only one page. Any other page that starts the camera (request code 0x6F), the picker (222) or the cropper (probably 1010) loses its state on return, and the upload result has nowhere to go. `onActivityResult` runs before `onResume` when the activity comes back, so I can record there that the return came from one of those three codes. `onResume` then skips the reload when that record is set and clears it straight after, so the next normal resume reloads as it does now. I keep the 评论 check as well. The record depends only on the request code, not the result code, so a cancelled camera or picker also avoids the reload. That is what I want: the page stays as the user left it.

On the same path, when `bitmap` ends up null (the user cancels or the crop fails), nothing is uploaded and the loading dialog stays up. I add an else branch that calls `cancelLoadingDialog`. That branch also runs for request codes such as 300 that never produce a bitmap. I still need to check that `cancelLoadingDialog` does nothing harmful when no dialog is showing.

The cart code fills `product.myMobile` from the `"myMobile"` key in `UserPrefs`. The mobile number is probably stored under `"mobile"`, so the field comes out empty or wrong. The comment says cart lines are matched through Product's equality, so this value may also decide whether a line is merged or appended. I switch the key to `"mobile"`, but I should confirm where login writes it. Lines already saved with the wrong value may no longer match new ones.

In the `PasswordEvent` handler, `par` is the shared `SmartApplication.params` map itself. Putting `methodName`, `password` and `sessionid` into it leaks the password and method into every later request that reads the global map. I copy it into a new `ArrayMap` first, so the payment gets the base parameters and the shared map stays untouched.

`showPasswordView` asks for the soft keyboard from a `java.util.Timer`. The timer's run method executes on a background thread, and the timer itself is never cancelled. Showing the input method and touching the view belong on the main thread. I post the same 500 ms delayed runnable through `MainThreadHandler.getMainHandler()`. With that, the `Timer` and `TimerTask` imports go away. The delay still gives the dialog time to appear and take focus.

I also reset `cartImage`'s tag to 0 on each resume. I should check what other code reads that tag to make sure 0 is the right resting value.

Tests should cover these cases:
- Returning from each of the three request codes on a page other than 评论 does not reload, and the next plain resume does.
- A cancelled pick or crop dismisses the loading dialog.
- After a balance payment, `SmartApplication.params` has no `password` or `methodName` entry.
- A cart product carries the logged-in user's mobile number.
- The keyboard appears for the password dialog without any off-main-thread view access.